Screens reach stored settings through several different accessors on the app object: getPrefs, getPreferences, getEndpoints, getSession, and even a static AppServices call. It is hard to tell where a value lives or which accessor to use. Every screen, including the password-change screen, should read and write settings through a single accessor, without any change in behaviour.

In ActChangePwd, submitPasswordChange builds the endpoint by concatenating three values from app.getPrefs(): getBaseUrl, getUserId and getPasswordPath, with no separator between them. It also reads getUsername from the same object for the request. The screen setup fills usernameField from app.getPrefs().getUsername() too. Other screens reach the same kind of data through getPreferences, getEndpoints, getSession or AppServices.getPreferences(). That scattering is the real problem. I am folding all of it into app.getSettings() rather than keeping getPrefs as the canonical name, because the new accessor has to cover endpoints and session-backed URLs as well as preferences.

The change here is a mechanical rename. The concatenation order stays exactly as it is, and so do the password fields and the username display. The comment that the username in the request comes from stored prefs and not from the text field still holds. The settings class probably needs every getter and setter these screens call: the URL parts, username, customer, theme, balance flag, privacy URL and acceptance, the QR and bank URLs, the guest email and phone, the no-login token, device id, try-me user id and the user-data clear. The old accessors also need a look for any remaining callers before they are removed. A test should pin down that the password endpoint string and the request username are unchanged for the same stored values.